ImageLoader and ImageDownloader each turn a relative image url into an absolute one against an endpoint, and each does it with its own code. The two copies can drift apart, so one image url could resolve to different addresses depending on which class handles it. There should be one place that defines how image urls are resolved, and both classes should agree by construction.

Right now ImageLoader keeps its own `endpoint` field. For a non-empty url it builds the absolute address itself. It uses `endpoint.resolve(url)` when there is an endpoint, or `HttpUrl.parse(url)` when there is none, and falls back to the raw string when the result is null. ImageDownloader already has a package-private `resolve(String)` with exactly this logic. I'll make that method public and have ImageLoader call `imageDownloader.resolve(url)`. Then the loader's `endpoint` field goes away, and the class comment can say the endpoint is the downloader's.

I'm keeping the `HttpUrl endpoint` constructor parameter for now so callers don't break. It is unused, though, and I still need to check that callers pass the same endpoint to both objects. The null-or-empty check stays in ImageLoader, so `picasso.load((String) null)` still happens before resolving. A test should check that relative urls resolve against the downloader's endpoint. It should also check that absolute urls pass through unchanged, and that an unparseable url without an endpoint is returned as given.